The character detail screen's binding no longer compiles. It reads the bound section's character, job role colour, face and body image URLs, image width, job icon and Lodestone URL as direct fields, and the section type no longer exposes them that way. The character detail view must build again and still show the same data.

Inside the null check on section, CharacterDetailBinding's executeBindings path reads seven values straight off the object: character, jobRoleColor, characterFaceUrl, characterImageWidth, jobIcon, characterBodyUrl and characterLodestoneUrl. The section class probably became a Kotlin class with properties, or otherwise made these fields private, so only the generated getters are reachable. The binding now fails on these reads. The fix is to call getCharacter(), getJobRoleColor() and the other accessors in the same places. I will keep the surrounding logic as it is: the null guard, the following sectionCharacterNotNull check, and the local variable names. The names of the getters come from the usual Kotlin naming, so I should confirm each one exists with a matching return type. That includes getCharacterImageWidth(), which might be primitive or boxed.

Other bindings are being adjusted in the same pass. AlarmListBinding gains a setVariable override, and a new item icon binding uses getters on its state object, so this edit fits the same move to accessors. A test should bind a populated section and check that the face, body, Lodestone link, job icon, colour and width all reach the views. It should also check that a null section still leaves sectionCharacterNotNull false.